Several scroll listeners wrap the pull-to-refresh list's getRefreshableView() result in a redundant ListView cast before calling getFirstVisiblePosition(). Some fragments also qualify their own inner classes with the outer class name. The aim is cleaner code that linters don't flag, with no change in swipe-refresh behavior.

In this SearchActivity scroll handler, the code reads the first visible position from lv_result.getRefreshableView(), cast to ListView. The cast is probably unnecessary because the pull-to-refresh list is typed so that getRefreshableView() already returns a ListView. The cast adds noise and draws redundant-cast warnings. I'll drop it and call getFirstVisiblePosition() directly.

I'll change it rather than suppress the warning, because the same pattern repeats in MessageActivity, CategoryFragment, the order fragments and another SearchActivity listener, and they should all read the same way. The order fragments also write new OrderNotDeliverFragment.swipeRefeshLayout() where the plain inner-class name resolves the same. If any declaration is a raw or less specific generic type, dropping the cast would fail to compile, so I still need to check the field types. The logic is unchanged: the guard on view.getChildCount() > 0, the position-zero test and the getTop() == 0 check all stay as they are. Any test would only confirm that refresh stays enabled exactly when the first row sits flush at the top.